The withdraw flow on the wallet page builds its two warning dialogs, the real-name verification prompt and the missing payment password prompt, by chaining calls on the dialog's setters. This is being moved to a style where each dialog is configured step by step. The wallet page has to keep working after that move and behave exactly as before: the same texts, the same button actions, and each dialog shown once.

Today, when the withdraw entry is tapped and AppSession.currentUser.getUser_verify() is not 1, the page builds an IosDialog and chains setLeftText("以后再说"), setRightButton("马上去认证", …) and show(). The right button starts a CheckAuthStatusReq with false and then dismisses. If the user is verified but getPayPass() is 0, a second dialog is chained through setRightButton("设置密码", …) and show(). That button dismisses the dialog and starts an intent with type 0. Chaining only works if every setter returns the dialog. Dialog code in other places is being written with one statement per call, so this page probably should not depend on that return value either.

I will keep each dialog in a local variable, authDialog and pwdDialog, and call the setters and show() on it one at a time. I will not move the click handlers into named methods the way some other pages do. The anonymous listeners here are short and use MyWalletPage.this, so pulling them out adds nothing. The order stays the same: texts and buttons are set before show(), and show() is called once per branch. The else branch that goes to WithDrawPage stays as it is. The project should still be checked for any other chained IosDialog calls. A test should check that each branch shows a dialog with the right buttons, that the verify button sends false to CheckAuthStatusReq, and that the password button starts the intent with type 0.